The code has naming and style noise that gets in the way of reading it. There is a capitalised parameter `Key`, preference locals declared null and then reassigned, and names like `sharedPreferences31`, `editor31`, `re`, `ids` and `disc`. It should be tidied to read consistently, with no change in behaviour.

In PreferenceHelper, `getStringSet` takes a parameter named `Key`, which breaks Java's lowerCamelCase convention. `getStringSet` and `putStringSet` both declare `sPref` as null and assign it on the next line. I'll rename the parameter to `key` and initialise `sPref` directly from `PreferenceManager.getDefaultSharedPreferences(context)`. The null check on `sPref` stays, so the null return documented in the Javadoc and the commit result from `putStringSet` are unchanged. Renaming a parameter doesn't affect any caller.

The same cleanup runs across the project. In Misbaha I'm giving the numbered preference and editor locals plain names. SongsActivity gets clearer names, a duplicate `SoundFileHelper` construction dropped and the redundant `"" +` before `formatDuration` removed. MainActivity loses the redundant casts and a dead `item.getItemId()` call. It also uses `customFont` for the toolbar title, which I still need to confirm is a field set before that line. None of this should alter behaviour, so existing tests should pass as they are. A quick check that `getStringSet` returns null for a missing key is enough.